Marking a notification as seen does not work. The reactive chain in MarkSeenUseCase uses calls that RxJava does not offer, and the same problem runs through the other network and database helpers. The update should run on the io scheduler, with onMarked delivered on the main thread.

The method currently passes the dao.updateSeen lambda to a static Completable.observeOn, then chains a, b and a again. As far as I can tell, RxJava 2's Completable has no such static method and no methods named a or b. The chain is unclear and probably does not compile. From the scheduler arguments, the intent is clear. The work is built from an action, subscribed on schedulers.io(), observed on schedulers.mainThread(), and then subscribed with MarkSeenAction.create(callback) plus an error handler that also calls callback.onMarked(). So I will use fromAction, observeOn, subscribeOn and subscribe, keeping the existing order. subscribeOn's position in the chain does not matter.

The same pattern appears in NotificationUpserter, the sign-in, sign-up and loader classes, CommentPoster and others, so they all need the same renaming. A test with trampoline schedulers should check that updateSeen receives true, contentId and type. It should also check that onMarked fires both on success and when the dao throws. A null contentId or type simply matches no row, and onMarked should still be called.